If the location client manager is told to disconnect while its Google API client is still connecting, nothing happens. The client goes on to connect and start location work that nobody wants. A disconnect request should stop a connection that is still in progress as well as one that has completed.

Right now disconnect() acts only when mState is CONNECTED. It sets the state to DISCONNECTED, removes location updates from mFusedLocationProviderApi and disconnects mGoogleApiClient. When the state is CONNECTING, it does nothing, so the pending connection probably completes later and the connection callback goes on as if the client were still wanted. That is the bug: the caller asked to stop, and the manager ignores it.

I'll add a CONNECTING branch that sets mState to DISCONNECTED and calls mGoogleApiClient.disconnect(). It must skip removeLocationUpdates, because no updates can have been requested before the connection exists. Setting the state first means a late connection callback would see DISCONNECTED, but I still need to check that the callback actually looks at mState before it requests updates. The CONNECTED path stays as it is, and an already-DISCONNECTED manager still does nothing. A test should call disconnect while the state is CONNECTING and confirm three things: the client's disconnect is called, removeLocationUpdates is not called, and the state ends as DISCONNECTED.